Several UI classes load drawables and colors through a `ColorHelper` wrapper. It has different package paths (`compat`, `content`, `colors`) and nested holders with different names across files. This indirection is inconsistent and adds nothing. Resource lookups in the card view and elsewhere should go through the standard AndroidX API instead.

Right now the card view reads a drawable resource id from its typed array, defaulting to `R.drawable.ic_shoe_adapt`, and resolves it with `ColorHelper.Drawables.getIconDrawable`. The other call sites use `ColorHelper.Drawables`, `ColorHelper.DrawableLoader`, `ColorHelper.IconDrawableLoader`, `ColorHelper.ColorResolver` or `ColorHelper.Compat`, imported from `compat`, `content` or `colors`. These wrappers probably just forward to `ContextCompat`, so I'm calling `ContextCompat.getDrawable` and `ContextCompat.getColor` directly rather than picking one wrapper and making everyone use it. The swap keeps the nullable drawable return. `setImageDrawable` accepts null, and the battery renderer already does `!!`.

Only the import and the one call change here. The `array.getBoolean(4, true)` guard and the close-button listener stay as they are. I still need to check whether any `ColorHelper` users remain before deleting it, and confirm each wrapper had no extra behavior such as tinting. A test should confirm the card still shows the default icon when no image attribute is set.